The response-handling library no longer offers the old `ResponseTransformer`/`ResponseMapper` operators. The draft database and a few helper objects have also moved to new accessors. Until call sites follow, the app does not compile. The user-center view model needs to go through the current response API and the current draft DAO accessor. Its bind-phone lookup should keep working as before, including toasting and logging any error.

Right now `MyViewModel` builds `draftDao` from `DraftDB.getInstance(context)`. Its `bindPhoneInfoState` stream pipes `repository.api.bindPhoneStatus` through `ResponseTransformer()` and then `ResponseMapper()`. After that comes an `onErrorResumeNext` that logs through `AppLog.error` and pushes `error.describe()` to `toastSubject`. Neither the two operators nor `getInstance` matches the library surface the rest of the project is moving to, so this file probably stops building. In the other call sites, `ApiService.extractData<T>()` followed by `ApiService.process()` stands in for the old pair. `DraftDB.getDatabase(context).getDraftDao()` is the accessor for the DAO. I use the same pattern here, typed to `BindPhoneInfo` so the stream type stays `Observable<BindPhoneInfo>`. I do not keep any local adapter around the old names, because every caller is migrating the same way.

The error branch needs no change. I still need to check that `process()` surfaces failures as Throwables that `describe()` still renders sensibly. Otherwise the toast text could change. The old order was transform-then-map, and `AppForceUpgradeDialog` had it the other way round. The new order is extract-then-process, which is worth confirming it preserves the behaviour. A test should check that a successful bind-phone response emits `BindPhoneInfo`, and that a server error produces a toast without terminating `bindPhoneInfoState`.